In the creative tab, the plain steel cage armor variants are out of order: vengeful comes before sea. This probably does not match the ordering used for the reinforced steel cage armor variants that follow, so matching variants do not line up when players browse the tab. The plain group should list sea before vengeful.

The tab contents are built from a hard-coded sequence of tabData.m_246326_ calls, one for each block item, so the order of those calls is the order players see. In the plain steel cage armor run, STEEL_VENGEFUL_CAGE_ARMOR comes right after STEEL_OVERGROWN_CAGE_ARMOR and before STEEL_SEA_CAGE_ARMOR. The reinforced run starts right after, with caramel, charcoal and dusty. I expect it places sea before vengeful, which would explain why the two groups drift apart, but I still need to check that. The fix is to swap those two calls. Reordering the reinforced group instead would move more entries, and switching to generated or sorted ordering is a bigger change than this needs.

The swap keeps the number of entries the same and changes only these two positions. So the existing checks that steel_armor_block is at index 0, trinitrotoluene is at index 549, and the tab icon is steel_armor_block should still pass. The new test should confirm that steel_sea_cage_armor sits exactly 9 entries before steel_sea_reinforced_cage_armor. That guards the alignment of sea across the two groups.